The shared demo-test helper is named as if it only looks components up, yet the demo tests also lean on it for EDT execution, clicking, key presses and frame lookup. Its lookup method's generic name also hides that it matches components by label text, or by type alone when given no label. Tests should read accurately, with helper and lookup named for what they do, and behaviour unchanged.

Every demo test, including this wizard test, statically imports oracle.ewt.DemoFinder.* and calls find(container, type, label) to get a component of a given class whose label matches, or the first of that type when the label is null. The same wildcard import probably also supplies onEdt, click, key, frame and labelOf, so "Finder" undersells the class. The bare name find is vague too: a reader of find(wizard, PushButton.class, "Finish") can't tell whether "Finish" is a name, a label or a title. Since the class is a general support kit and the lookup keys on label text, I'm renaming it to DemoSupport and the method to labelled. I'm not adding a second, label-specific lookup next to find, because that would leave two names for one behaviour.

Nothing else changes: same arguments, same null-label meaning of "any of this type", same null return when nothing matches. The MDI test's assertNull on a missing "Word ToolBar" label and the window test's polling loop for the modal dialog rely on that. The helper class itself has to be renamed, and every demo test that imports it (the wizard, Swing/EWT, window, BLAF and MDI tests, and probably more) must switch its import and calls together, or the build breaks. Nothing new needs testing; the existing suite passing unchanged is the check.